Several names in the main activity are misspelled or misleading: "obout" for "about", "alerView", "poyDescription", "showNexQuestion" and "prepareMapBotomBar". One "about trip" text variable in the about-city screen actually holds the city's text. These typos make the class harder to read and search, and invite copying the wrong spellings into new code. I want the names to read correctly and describe what they hold. Nothing the user sees, and nothing read from the database, should change.

The activity is large and has several identifiers with typos. The about-trip screen puts its lead and body text into a local called oboutTripText. The two POI information dialogs inflate poi_information_dialog into a view called alerView. getPoiOverlayDes builds its shortened text in poyDescription. The quiz flow moves on through showNexQuestion, and the start-map bar is wired up by prepareMapBotomBar. The worst one is in prepareAboutCityView. There the TextView for R.id.about_city_text is also called oboutTripText, so the about-city code seems to be talking about the trip.

There is no behavioural fault here, only names that were typed wrong or copied from nearby code. The city screen was probably built from the trip screen, and the trip variable name came along with it. I am fixing the spelling so searches for "about", "alert", "next" or "bottom" find these places. The city variable gets a name that matches the view it refers to, so aboutCityTitle and aboutCityText mirror about_city_title and about_city_text. I am calling the overlay string overlayDescription rather than just fixing it to poiDescription, because the method returns text for the map overlay popup.

This is a rename and nothing more. I am not restructuring getPoiOverlayDes, even though each switch case repeats the same substring logic. I am also leaving the "ABOUT TRIP" banner comment above prepareAboutCityView alone. Mixing refactors into a rename would make it harder to trust that behaviour stays the same. Every method body keeps its calls, order and string literals, and only the identifiers change.

One tempting misspelling I am deliberately not touching is the column name "text_fiends" in the FRIENDS case. It is a string passed to getColumnIndexOrThrow, not an identifier. If I corrected only the literal, the lookup would throw for a column that does not exist. The surrounding catch of Exception would swallow that, and friends-mode descriptions would quietly turn empty. Whether the column itself is misspelled in the data source needs a separate look at the schema. The same caution applies to resource IDs and layout names, which stay as they are.

The two renamed methods are private, so every call site should be in this class. For prepareMapBottomBar, those are the three places that follow setMapPoi or the sliding-drawer setup. For showNextQuestion, it is the one call after the answer toast. The compiler will catch any call I miss, which is the main safety net for this kind of change. The alertView rename covers two separate dialog builders. Each is a local, and in the second it is a final local, so they do not interact. Before finishing I will still search the project for the old method names, in case anything reaches them by string, such as reflection or a layout onClick attribute. I expect that search to find nothing.

Testing is mostly about showing nothing changed. The project has to compile, since a missed reference fails the build. It is worth clicking through the affected screens once: about trip, about city with its title and description, the POI information dialogs, the start-map bottom bar, and answering a quiz question. The overlay popup should still show the first 28 characters plus "..." for long texts and the whole text for short start-POI routes. Friends mode should still show its description, which confirms the column literal still matches.